In the modeling context menu, the item labelled by CUBI-0369 runs FitZoomToTargetedScene instead of hiding the parts that are not selected. Users who pick it expect the unselected parts to disappear so they can concentrate on their selection. The item should perform that hide action.

Inside the `run` block of `ModelingContextMenu`, each `CMenuItem` pairs a translated label with an action run through `execute(viewContext, EventSource.HARDWARE)`. The entry for "CUBI-0369" is probably a copy-paste slip: it runs `FitZoomToTargetedScene`, so the label and the behaviour don't match. The neighbouring items for CUBI-0370, CUBI-0371 and CUBI-0135 follow the same pattern and are wired to their own actions. I keep the label key and the `gbcForItem3` constraint and only swap the callback to `HideNotSelectedParts.execute`.

I could relabel the item to match the zoom action instead. But the wanted behaviour is hiding, so the callback is what's wrong. The `HideNotSelectedParts` action probably needs adding or checking elsewhere so that it accepts the same `viewContext` and `EventSource` arguments. It also needs to behave sensibly when nothing is selected. A test should invoke this menu item and assert that the hide action runs, not the zoom.